On the change-pattern screen, a tap beside the icons clears the drawing from the canvas, but the old pattern is kept and can still be submitted. After a clearing tap, submit should wait for a new drawing, so users don't save a pattern they thought they had discarded.

In ChangeCredentialsActivity's touch handler, a down event that misses every icon (hitTestIcon returns -1) returns right away. currentPattern still holds the earlier drawing, and submitPatternButton stays enabled. The canvas looks empty, yet pressing submit records the discarded pattern as the first entry. The cancel branches have a similar gap. Discarding an unsubmitted drawing resets currentPattern but leaves submit enabled. Resetting a confirmation clears confirmPattern but not currentPattern.

In the miss branch I'll clear currentPattern, then disable submit and dim it to 0.4 alpha before returning. Cancel gets the same disable, and the confirmation reset also clears currentPattern. LoginPatternActivity gets the matching fix. The test draws 0,1,2,5, taps beside the icons, and presses submit, which should do nothing. It then draws and submits 0,1,2,4 twice. The activity should finish, and the stored password should decode to "0#1#2#4#".